Covers served with a GIF Content-Type are saved to disk, but the loader still reports no bitmap. The book's cover therefore never appears and the title label probably stays visible. GIF covers should be saved and also shown, just as other images are.

In doInBackground, a Content-Type containing "gif" sends the URL to AppUtils.downloadFile under fileName so the raw bytes are kept. That branch never assigns myBitmapDownload, so the task finishes with null. Callers probably read a null result as a failed load and leave the title showing in place of the cover. The fix is to decode the file that was just saved and use it as the result. I decode the saved file with BitmapFactory.decodeFile rather than fetch the stream a second time. That keeps the raw save untouched for later animated use, costs no second request, and makes a null result mean the file is not there to decode.

It still needs a look whether a stale file of the same name could be decoded after a failed download. This decode does not use decodeOptions, so onCancelled cannot abort it. For a GIF, the decoded bitmap is probably just the first frame. A test should serve a small GIF as image/gif from a local server and load it through CoverImageView. It should wait until the title label becomes GONE and check that the saved file's length equals the bytes served.